Many fields on DeviceConfig have names that say nothing about what they hold. The flag for whether a device receives cloud alarm pushes is called `pace`, and the DDNS and channel fields are named `user`, `secret`, `timeout` and `keyInterval`. That makes the alarm-switch, delete, cloud-message and parsing code hard to read and easy to misuse. The fields should get names that describe their meaning, and behaviour should stay exactly as it is.

Right now DeviceSwitchTask reads `device.pace` twice. In doInBackground, a value of 0 means it calls openDeviceCloudMessage and anything else means closeDeviceCloudMessage. In onPostExecute, after a failure, it resets the switch icon from the same value. Elsewhere, CloudMessageBusiness sets the field to 1 or 0, and CloudAlarmParser, DeviceDeleteCallback and hasUploadingChannel check it. The name `pace` gives no hint that it is the alarm-push flag. The neighbouring fields are just as opaque: `user` and `secret` are really the DDNS address and marker, `timeout` is the DDNS port, and `keyInterval` is the IP start channel.

I am renaming the fields on DeviceConfig itself rather than adding accessor methods or comments. Every reader already uses the public fields directly, so a rename is the smallest way to make the meaning clear. Every place that reads or writes them has to follow: this task, DeviceSwitchClickListener, AlarmSettingAdapter, the parser, the delete callback, ChannelManagerImpl and CloudMessageBusiness, plus any comment that mentions the old name. Other files that touch these fields probably need a look as well. The checks for 0 and 1 must not change. Tests should confirm that the toggle still opens when the flag is 0 and closes otherwise, and that on failure the icon goes back to the unchanged value.